The NewPostTest and MessageTest test classes each carry their own identical private helper that collects the visible, non-empty texts under a view. This duplication lets the two copies drift apart. The walk should be defined once and used by both test classes.

Right now NewPostTest's texts() calls a private static visibleTexts(View) that walks the hierarchy recursively. It adds a TextView's text when the view is shown and the text is non-empty, then descends into every child of a ViewGroup. MessageTest has a byte-for-byte copy of the same method. I want the logic in one place, and AppRunner is the shared test support class both can reach. So I'll make visibleTexts a static method there and statically import it in both tests. Keeping it static with the same signature means texts() and every caller in MessageTest stay as they are.

The behaviour has to match exactly: the isShown() check, skipping empty text, and depth-first order, because assertions probably compare these lists in order. Once the local copies go, the View, TextView, ViewGroup and ArrayList imports in each test may be unused; that still needs a look. The existing NewPostTest and MessageTest assertions on visible texts are what should confirm nothing changed.